The preference calls for "USER_PREFERENCES" pass a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the access mode directly at each call site instead of relying on comments.

In AdsManager, getAdsRequests and the method that saves the ads request count both open "USER_PREFERENCES" with a mode of 0. A comment in getAdsRequests explains that 0 is MODE_PRIVATE. SettingsManager does the same in saveSettings and restoreSettings. The behaviour is correct, but the intent is hidden in a magic number. The comments are the only thing tying 0 to its meaning, and they can drift out of date. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored ADS_REQUEST_KEY and settings values remain readable.

I am switching every call site to Context.MODE_PRIVATE and removing the comment clauses that decode the number. The comments about the count being reread on every call and about the shared keys stay, because they still carry meaning. I could add a shared helper that returns the preferences object, but that goes beyond this cleanup. A test only needs to show that a value written before the change is still read back afterwards, since the file name, keys and mode value are all unchanged.